In the JAX-RS server support, a reader interceptor that edits the headers from `getHeaders()` has no effect on the message body reader that runs after it. The spec lets interceptors change the headers the reader sees, so those edits should reach the reader.

Right now the interceptor context's `getHeaders()` wraps the request headers in a fresh `JaxRsHeadersMultivaluedMap`. An interceptor that removes a header therefore works on a view whose edits never reach the request. The downstream reader, such as the `Point` reader, still finds the header. When the underlying `Headers` is a `MutableHeaders`, I want to return a mutable wrapper over it, `JaxRsMutableHeadersMultivaluedMap`, so that removals land on the request's own headers. If the headers are not mutable, the read-only wrapper stays. I am changing the shared headers rather than copying them once per context because the reader probably gets its `httpHeaders` from the same request headers. Whether every request type really supplies `MutableHeaders` still needs a look.

To exercise this, `ShoutingInterceptor` now removes X-Shout and branches on the result of the removal. The point reader throws if X-Shout is still present. The test posts to /api/things/point with X-Shout set and expects "1:2". The existing audited case must still uppercase its body.